Several widgets call Android APIs with bare integer literals for the unit or mode arguments. In this tab item view, for example, setTextSize is called with 0. A reader has to remember what each number means, and the comments exist only to explain them. The calls should name their unit or constant explicitly while behaviour stays exactly the same.

KayakTabItemView sets the text size in three places with setTextSize(0, …). One is the interpolated size during a swipe, where i is rounded between the unselected and selected sizes. The other two are the discrete selected and unselected states. Unit 0 is COMPLEX_UNIT_PX, and that matches the pixel values already held in selectedTextSize and unselectedTextSize. Nothing is broken, but the meaning of 0 is implicit. That is easy to confuse with the sp/dip call sites in sibling views like TextSizeTabItemView, which passes 1 (COMPLEX_UNIT_DIP).

I import android.util.TypedValue and replace the literal with TypedValue.COMPLEX_UNIT_PX. I keep PX rather than switching to SP, because the interpolation is explicitly done in whole pixels and changing the unit would rescale the text. The other files get the same literal-to-constant treatment for MODE_PRIVATE, MotionEvent actions, and gravity. A test, if any, should confirm the rendered pixel sizes in both states and at mid-swipe are unchanged.